The lunar details view model relies on home-grown observable helpers: a custom string holder, a reminder-specific list type reused for detail entries, and a cryptically named `f` call on the LiveData. Its state should instead use the standard AndroidX data binding observables with a properly typed list of detail items, matching the other screens being moved the same way.

Right now `YunoLunarDetailsViewModel` holds its title in an `ObservableString` and keeps the detail entries in an `ObservableItems` that is really a `ReminderItemList`, so the list type says nothing about holding `DetailsItem`s. The constructor also pushes `detailsItemArrayList` into the LiveData through a method named `f`, which is unclear. The binding class that reads this view model is switching to AndroidX types. It already declares its local as `ObservableList<DetailsItem>`, so the getter has to return that type or the binding stops compiling.

I'll make `toolbarTitle` an `ObservableField<String>` starting at "", back the list with an `ObservableArrayList<DetailsItem>` exposed as `ObservableList<DetailsItem>`, and call `setValue` on the LiveData. That keeps the public field and getter names and only changes their types. I'm not adding an adapter over the old helpers, because the reminder and bookmark view models are dropping the same custom types. `listMutableLiveData` stays untyped and still gets only the constructor list, while `observableArrayList` is filled separately. A test should check that the title starts empty, that items added with `addDetailsItemToList` show up in the observable list, and that the LiveData holds the constructor list.